In the "my article type" screen, the load-more footer of the list can stay stuck in its loading state. This happens when there is no network, when the request fails, or when a response arrives. The footer should always return to normal, so that the user can page again.

Right now `loadMoreListView` is never told that a load has ended on these paths. With no network I show a toast and, if `moreData`, roll back `currentPage`. In `onError` I roll back the page only when `moreData`, `currentPage > 1` and the category still matches `currentCategoryId`. In the response callback I return early if the category changed, and otherwise parse the JSON by `statusCode`. None of these branches reset the footer, so after a failed or finished page fetch the list probably stays in its loading state and blocks further scrolling loads.

I'll call `loadComplete()` next to each page rollback on the failure paths, and in the response handler right after the category check and before parsing. That way every status-code branch is covered with one call. A stale response for another category still returns early and leaves the footer alone. That is probably fine, because the current category's own request will finish it. A test should cover no network, error and success, and check that the footer resets and that `currentPage` rolls back only where the code does that.